Rows and columns across the screens get their alignment through `BookUtils` fields whose names disagree. `HORIZONTAL_CENTER` and `centerVertically` are both passed to rows. `VERTICAL_TOP` and `start` are both passed to columns. These labels contradict what each layout actually aligns. I want every row and column to take its alignment straight from the one shared alignment source. Layout must look the same as today, and the alignment must be obvious from the call.

Right now the row builder `zg6.a` gets either `BookUtils.HORIZONTAL_CENTER` or `BookUtils.centerVertically`. The column builder `js0.a` gets either `BookUtils.VERTICAL_TOP` or `BookUtils.start`. A row's alignment argument works on the cross axis, and so does a column's. That makes these names misleading, and the two spellings for each role suggest they may not be the same value. The fix I'm choosing is to pass `ec0.w` to every row and `ec0.y` to every column. I'll do it at each call site in this file, SearchScreen, SettingsScreen, PaperPlaceholderContent, LivingReferenceItemContent and ComposeContentLambda2, plus the others that use the same fields. I'm not renaming the `BookUtils` fields, because that would keep a second layer of aliases.

The risky part is equivalence. I'm assuming `HORIZONTAL_CENTER` and `centerVertically` both resolve to `ec0.w`, and that `VERTICAL_TOP` and `start` both resolve to `ec0.y`. I still need to check this. If any of them differs, that screen's layout shifts. The comments here that say "centres them horizontally" and "aligns them to the top" probably need a look as well. Once nothing reads the `BookUtils` alignment fields, I can probably drop them. A screenshot or layout test should pin the item positions in these rows and columns before and after.